The recommend list and the related box lists get their row view types from several different places, each spelled differently. Some use a separate item-type holder with names like OUQITOP and CACHAHOME. Others read default and block-title types under varying names and casings. Nothing guarantees that the type a box is tagged with when the data is built is the same one the adapter registered a layout for. If they drift apart, rows can show the wrong layout or stay unbound. All of these screens should draw their view types from one shared definition.

Right now OuQiRecommendAdapter registers its four layouts against ITEM_TYPE.getOUQITOP, getOUQICONTEND, getCACHAHOME and getMORENTITLE. It dispatches on the same values in convert and in onCreateDefViewHolder. The data feeding it comes from OuQiDataGenerator, which tags boxes through ouqi.ViewTypes. The fragments and YiFanRelateActivity also tag boxes through ViewTypes, but they use defaultType in one place and DefaultType in another. LorbeBexDefaultListAdapter goes through yet another holder, ItemTypes, with a registration call named b and an item type ve.b whose meaning is unclear. So the adapter compares item types against one set of constants while the producers write a different set. At best the two sets probably agree only by coincidence. If the default type differs, a box would miss the LorbeBexDefaultViewHolder path and never get bindBox called.

I want ouqi.ViewTypes to be the only source. It will expose getter-style accessors: getRecommendType, getContendType, getDefaultType and getBlockTitleType. Every caller will use those same names, so I will drop the ITEM_TYPE import and the ItemTypes import. I could keep ITEM_TYPE and make the producers use it, but the generator and the screens already depend on ViewTypes. Moving the one adapter is less churn than moving all the producers, and it removes the naming split instead of adding a third spelling. In LorbeBexDefaultListAdapter I will also switch to MultiItemEntity and the regular addItemType. OuQiDataGenerator's IDataGenerating contract will become typed, so that it returns MultiItemEntity lists that these adapters accept.

The adapter has one sharp edge. onCreateDefViewHolder builds LorbeBexDefaultViewHolder only when the view type equals the default type. convert then checks helper is LorbeBexDefaultViewHolder before binding. Both sites have to read the same constant, or the default rows silently stop binding. A null item, or a type not in the when, still matches no branch and leaves the row unbound, and that behaviour stays as it is. In LorbeBexDefaultListAdapter, anything that is not the block-title type, null included, still goes to bindBox. Every place that assigns mType needs the same accessor: FragmentYiFan, OuQiCommonFragment, YiFanRelateActivity and the generator's addBlockBox, addHotBox and addAllItemBox. Other users of ITEM_TYPE or ItemTypes still need a look.

A test should check that a box tagged by OuQiDataGenerator with the default type is given a LorbeBexDefaultViewHolder and gets bound. It should also check that the block-title type inflates item_recommand_block_title and goes through bindTitleItem. Finally, it should confirm that the four types are distinct, so that no two layouts collide in the adapter's type registry.